The view-state handler in ZalraTiaCallback casts the value from the delegate's view lifecycle owner provider to LifecycleOwner before getting a scope to launch the refresh. That cast is unchecked and redundant. The handler should use the provider's result directly, with the type system guaranteeing a usable owner.

Today, when the callback gets a LegacyZalraTiaViewModel.ViewState, it calls delegate.viewLifecycleOwnerProvider, casts the result to LifecycleOwner, passes it to ThemeUtils.getLifecycleScope and launches refreshZalraTia there. The cast is needed only because the provider's declared return type is probably wider than LifecycleOwner. A wrong value would fail at runtime with a ClassCastException instead of at compile time. The nearby comment already says the owner must be a LifecycleOwner, so the requirement belongs in the type.

I am tightening the provider's declared type in ZalraTiaDelegate, not keeping the cast or adding an is-check fallback. With that, the call site can pass the result straight through and the androidx LifecycleOwner import here is no longer used. Every place that builds a delegate or supplies the provider still needs a look, and so does the signature ThemeUtils.getLifecycleScope expects. A test should confirm that a ViewState still launches refreshZalraTia in the owner's scope, and that other inputs still take the else branch.